The mall product detail screen no longer builds because its fragment still refers to view bindings under the old view IDs, and the detail layout and its included buy-car content layout have had their views renamed. The screen must compile again and behave exactly as before. The back, hotline, finance plan, "more reviews" and detail-popup buttons must still respond. The goods, evaluate and goods-detail tabs must still scroll to their sections and stay highlighted as the content scrolls. The toolbar and header icons must still fade as the app bar collapses. No user-visible change is wanted.

MallDetailFragment is written against the generated binding for FragmentMallDetailAllBinding. It registers click listeners on ivBack, layoutPhone, btnDetailPopup and the three tab TextViews, plus layoutFinancialPlan and btnEvaluateMore inside the layoutContent include. The NestedScrollView scroll listener compares scrollY against the tops of layoutContent.layoutEvaluate and layoutContent.layoutGoodsDetail to decide which tab to highlight. The app bar offset handler fades layoutToolbar's background and the alpha and visibility of layoutTabs and layoutTitle. The header helpers swap backgrounds and icons on layoutBack, layoutShare, layoutShopping and their ImageViews. Every one of those names comes from an ID in the layout XML.

The layout IDs have been renamed, so the generated binding fields change with them and every reference here except appBarLayout stops resolving. Other screens are getting the same treatment. IntegralMallFragment moves to llFloor, bannerMallTop and iv1..iv3, and EvaluateListFragment moves from includedList to include. The fragment code has to follow the layouts. Keeping old field names is not an option, because view binding derives them straight from the IDs. The mapping I am applying is as follows. The include becomes includeBuyCar, with scrollView, configureLayout, goodsDetailLayout, financeLayout and moreText inside it. The tabs become goodsText, evaluateText and goodsDetailText. The header becomes closeLayout/closeIcon, shareLayout/shareIcon and shoppingLayout/shoppingIcon. The other views become toolbarContainer, selectStatusLayout, searchEditText, callText and addShoppingText.

A few of the new names do not obviously describe what the code does with them. The evaluate section is now configureLayout, but the comment still calls it 评价区域. The view that was layoutTitle, which fades with the tabs, is now searchEditText. Why these names were chosen is unclear, so I will check the XML to make sure each one really is the view the logic expects. If configureLayout were not the evaluate block, the evaluate tab would both scroll and highlight against the wrong section. I am deliberately not touching any logic. The branch order in the scroll listener stays as is: the bounded evaluate range first, then scrollY below the evaluate top, then scrollY at or past the detail top. The offset cases stay too: views go GONE at 0, and alpha is offset / end below totalScrollRange. So do the when-by-equality in onClick and the expand/reset/scrollTo sequence for the goods tab.

Edge cases carry over unchanged rather than being fixed here. When offset reaches totalScrollRange, nothing is updated. If the evaluate section's top were ever at or below the detail section's top, the first branch could never match. A null view in onClick still matches nothing. The evaluate and detail tab handlers keep their trailing semicolons; they are harmless, and I will leave them to keep this a pure rename.

Beyond this file, the layout files behind FragmentMallDetailAllBinding and its included content layout must carry exactly these IDs. Anything else that reaches into this binding also needs a look, probably including selectTabStatic and resetAppBarBehavior elsewhere in the fragment. The sibling fragments need their own renames consistent with their layouts. A full build is the first check, since any missed reference fails compilation.

There is little to unit-test here, so manual or instrumented checks should cover the rest. Each clickable view should trigger its action: finish, burying points for the hotline and finance plan, opening EvaluateListFragment, and showing the bottom popup. Tapping each tab should highlight it and land on the right section. Scrolling through the content should move the highlight across all three tabs. Collapsing the app bar should fade the toolbar background, tabs and title in, with the icons switching between the dark-circle and plain variants.